The list screens and their callers pass values around as bare literals. These include the page size of 25, which is repeated in each scroll listener and each "offset,count" query, the "picker_mode" extra with its numbers 1 to 6, the "redirect_to_landing" extra, and sync job tags such as "sync_patients". Code comments are the only thing keeping the copies in step. If one copy changes or one string is misspelled, pages overlap or skip rows, the wrong screen opens, or a job never runs. Each of these values should be defined once and shared, and the app's behaviour should stay the same.

PatientListActivity has 25 in four places. InfiniteScrollListener gets it in onCreate, and again when the listener is re-attached after page 1 loads. populatePatients uses it twice more, once for the offset and once for the count in the range string. A comment next to the first listener says the number must match the query or pages will overlap or skip rows. VisitListActivity has the same comment, NewPatientActivity has a similar one, and both have the same repeated 25. So the code already admits the risk and guards against it only with prose.

The intent extras work the same way. Callers write "picker_mode" with a magic number: VisitListActivity uses 1 and AdmissionListActivity uses 5. PatientListActivity reads that number and switches on 1 to 6 to choose Triage, A1c, Examination, Submission, Admission or ClinicalNotes. "redirect_to_landing" is written in NewPatientActivity and read in several backPressed methods. Job tags like "sync_patients" are typed again at every schedule call. A typo in any of these strings still compiles. A wrong number quietly opens the wrong screen, or none, because values outside 1 to 6 fall through to the details screen.

My plan is a single Constants class in com.valroto.cdic. It will hold LIST_ITEMS_PER_PAGE, PICKER_MODE, REDIRECT_TO_LANDING, and one PATIENT_ACTION_* constant per picker target. The job tags belong on the job classes as TAG, for example SyncPatientsJob.TAG. The job is registered under its tag, probably in a job creator, so keeping the tag beside the job puts the string's owner next to it. The PATIENT_ACTION_* values have to be compile-time int constants with the same values, 1 through 6, because they serve as switch case labels. I am not making an enum. The number travels through Intent extras as an int, and an enum would mean changing how every caller puts the extra and how getIntExtra reads it, with no real gain. The "form" and "patient_id" extras can stay as literals for now, since this pass targets the values that are clearly shared across screens.

The values must stay exactly the same, because existing intents and already-scheduled jobs rely on them. The page size stays 25. The extra keys stay "picker_mode" and "redirect_to_landing". The tags stay "sync_patients", "sync_visits" and "sync_admissions". If a tag string changed, a job scheduled before an upgrade might not match the creator anymore. Once both the listener and the range use the shared constant, the old comments about keeping 25 in sync are no longer needed, so I will delete them. The documented example of page 3 giving "50,25" is still correct.

Every file that uses these literals has to change together. That means the patient, visit and admission list screens, NewPatientActivity, and whatever other callers put "picker_mode" or "redirect_to_landing", or schedule these jobs by name. I also still need to check the job creator's switch on tags, so it uses the same TAG fields and the strings cannot drift apart.

A test should assert the literal values: LIST_ITEMS_PER_PAGE is 25, the two extra keys are "picker_mode" and "redirect_to_landing", and each job TAG equals its old string. For behaviour, a test of PatientListActivity in picker mode should check that each PATIENT_ACTION_* value opens the matching activity, and that the submission case still forwards "form". A pagination test should load page 3 and check that the range is "50,25".